ChooseAudioViewModel is annotated with opaque names (@uc.ucbd_2 on the class, @vd.ucbd_2 on the constructor). Hilt therefore cannot recognise it as an injectable ViewModel, and readers cannot tell what the annotations mean. It should be marked with the real Hilt and JSR-330 annotations, the same way the other view models are being marked.

Right now the class carries @uc.ucbd_2 and its constructor carries @vd.ucbd_2. The constructor is also marked @UnstableApi and takes a MvGenerateRepository among its parameters. The same pairing shows up in CreateViewModel, InspirationViewModel and SimpleModeViewModel, which are being switched to @HiltViewModel and @javax.inject.Inject. PlayingListViewModel is also being moved off look-alike inject.Inject and viewmodel.HiltViewModel imports. From that I infer the class-level name stands for dagger.hilt.android.lifecycle.HiltViewModel and the constructor-level one for javax.inject.Inject. I'll write both fully qualified inline, as the current code already does, so I don't need to touch the imports. I'll leave @UnstableApi, the Player.Listener implementation and the NativeLoader static block as they are.

Hilt only generates the binding and key modules for this ViewModel if both real annotations are present. I still need to check that a generated module for ChooseAudioViewModel exists, keyed by its fully qualified name, like the ones for CreatingMusicViewModel and ConversationViewModel. I also need to check that MvGenerateRepository and the other constructor arguments are bound. A good test is to build the project and confirm the screen's ViewModel can be obtained through Hilt.